On the page that shows the coupon/member-card web content, saving a coupon or member card from the page makes the app stutter, because all the file writing runs on the UI thread. The "slow connection" check is also fragile. It queries the WebView from a background timer thread. Old timers keep running when a new page starts loading, and nothing stops them when the screen closes, so a stale "网速不给力" message can appear late or after leaving. Saving should not block the UI, and the slow-network warning should only fire for the page that is actually still loading.

Today `onPageStarted` creates a fresh `Timer` and overwrites the `timer` field without cancelling whatever was there. The scheduled task runs on the timer's own thread. There it calls `webView.getProgress()` and then `timer.cancel()`/`timer.purge()` through the field. That is wrong in two ways. WebView methods are meant to be called on the UI thread, and by the time the task fires, `timer` may already point at a newer timer for a later page. In that case the task cancels the wrong one and leaves its own alive. With redirects or quick navigation, several timers pile up. Each of them can later post message 1 to `mhandler`, which hides the progress dialog and shows the slow-network toast. Nothing cancels the timer when the activity goes away either.

For the timer, I cancel any existing `timer` at the start of `onPageStarted`. I then capture the new one in a final local, `pageTimer`, so the task always cancels and purges its own instance no matter what the field later holds. I move the `getProgress() < 100` check out of the task and into `mhandler.handleMessage`. Because `mhandler` is created on the main thread, the WebView is only read there. The task itself just sends the message unconditionally. I keep the 25-second delay. I also add an `onDestroy` that cancels `timer` if it is set.

The save side is the bigger user-visible problem. The two JavaScript-interface save methods wrap their work in `handler.post`. That moves it onto the main thread, where it reads the count, loops over existing entries to detect duplicates, and writes many `SaveFileData` keys. I could run each save on a new `Thread`, but that would let two quick taps interleave. Both might read the same `cardcount`, both might pass the duplicate check, and one might overwrite the other's slot. A single-thread executor keeps the read-check-increment-write sequence serialized the way the main thread did, without blocking it. I shut it down in `onDestroy` alongside the timer.

Once the work is off the main thread, the direct `Toast.makeText(...).show()` calls inside those runnables can't stay. A toast needs a looper thread. So I route the "already downloaded", "正在下载" and "保存成功！" messages through a small helper that posts to `handler`. The `SaveFileData` calls now run from a background thread. That probably relies on SharedPreferences or plain file IO, which should be fine, but I should check that class for anything that assumes the main thread.

There are edge cases. After `shutdown()`, the queued saves still complete, which is what I want so a tap right before leaving isn't lost. However, `execute` would throw `RejectedExecutionException` if the page's JavaScript calls a save method after destroy. That window is probably tiny, but it deserves a look. Toasts posted after the activity is gone still use the activity context, which Android tolerates for toasts. `mhandler` may also still receive a queued message after destroy if the timer had already fired. It touches the WebView and dialog and shows a toast, and that is worth checking too.

A test should pin down several things. A page that finishes within 25 seconds produces no slow-network toast. A page still loading at 25 seconds does produce one. Starting a second load cancels the first timer, so only one message can arrive. `getProgress` is only read on the main thread. Saving a coupon or card does its file work off the main thread. Two rapid saves of the same item yield one stored entry and one duplicate warning, with the count incremented exactly once.